Each address-to-city lookup in BDLocationModule creates a geocoder search object that is never released. Repeated lookups, such as in the retry loop, leak native search resources. The search should be freed once every lookup has ended, whether it succeeded, failed or never started.

Right now mSearch gets a listener that handles both the forward and the reverse geocode result. On a successful forward result it issues reverseGeoCode with the lat/lng to get the city name. Otherwise it calls location.onLocation(null). If geocode() returns false, it also reports null straight away. On none of these paths is mSearch destroyed, so each call leaves a live search instance behind. The retry loop probably makes many calls.

I want to destroy the search at every terminal point. That means inside onGetReverseGeoCodeResult before the result is handled, in the forward-result failure branch, and when geocode() fails to issue. I must not destroy it on the success path of the forward result, because reverseGeoCode still needs it there. The listener reads the result object, not mSearch, after destroy, so calling destroy early in the reverse callback should be fine. That is worth checking against the SDK. A test should check that destroy runs exactly once per lookup on each path, and never before the reverse request is made.